Several behaviours of the product forms have no test coverage, so a change to the form definitions or the engine can break them unnoticed. A document opened under a master should show the master's value for its own matching field. For example, BAB025 should take the right amount from BABM03, not a neighbouring one, and BAB023 should take a yes/no answer from BABM02. Choosing BAB030's first radio should clear its third. BJA014SE should give each legal-person lessee its own page. Paging forward in BHB212 should show the current person's number. These behaviours should be pinned down by tests.

The test class already drives forms through the public model. It opens an instance with root.openInstance, looks up the form through root.formNo and root.getForm, finds an attribute by a path array such as sid13/F11/value, sets values with setValue, and reads them back with getValue. I want four more tests that work the same way. They should only observe behaviour and not reach into how the forms are defined. As far as I can tell no production code needs to change for this. The only extra dependency is the Value type, because root.sendEvent takes an array of Value as its arguments, so I need its import.

For the master/document case, the risk is that the document picks up the wrong field of the master. To catch that I set two neighbouring amounts on BABM03, 100 in sid43/F7 and 250 in sid43/F9. Then I open BAB025, point its QCaseParentInstance at the master's inst, and check that sid28/F9 reads 250. A wrong mapping to F7 would give 100, and the test would fail. The second half does the same for a boolean answer. I set sid52/F3 on BABM02 to valueInt1, link BAB023 to it, and check that sid3/F2 is true. I keep both halves in one test because they check the same rule: a document reads from its master's own field.

For BAB030 I want the radios to be mutually exclusive in the case that matters. I set the third radio first and then the first radio. After that, the third one's realvalue should be 0. I read realvalue rather than value because it probably reflects the stored state after the clearing logic has run, not something shown only for display. That detail still needs a look in the form definition.

For BJA014SE I read QPages once before anything changes, so it has an initial state to recompute from. Then I set the lessee count in sid1/F12 to 2, parsing it through the attribute's own type so it is stored as the right value kind. I compare the page list's toString exactly. The expected list has page 5 twice, indexed [1] and [2], one per lessee, with the fixed pages around them. Comparing the whole string also pins down the order of the pages and shows that no lessee page is lost or duplicated.

For BHB212 I set the person count in sid3/F2 to 2 and read sid4/F1 once before moving on. Then I send QNext three times, which probably lands on the second person's page, and expect the number field to show "2". An edge case here is that the per-person number must be evaluated again for the new page position, not cached from the first read. Doing that early read on purpose makes the test catch stale values. Sending QNext as real events, rather than setting the page directly, tests the same path a user takes.